The main menu layers test sends raw numbers (19 and 20) to onKeyDown to simulate navigating up and down. A reader cannot tell which keys these are. The test should name the D-pad keys it means, so its intent is obvious and easier to maintain.

In MainMenuLayersTest, the layer navigation test opens the films submenu and clicks its first item. It then calls menu.onKeyDown(19, null) and checks that the description returns to "Films on demand". Next it calls menu.onKeyDown(20, null) and checks that it goes back to "New films". On Android, 19 and 20 are the key codes for D-pad up and D-pad down. Written as bare integers, they say nothing about which direction is being tested, and a mistyped number would just look like another number.

I'll replace them with KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN, which means importing android.view.KeyEvent. The constants have the same values, so the test behaves exactly as before and the assertions stay the same. Passing null as the event is also unchanged. The menu code itself needs no change. It probably compares the keyCode against these same values, and that is worth a quick check.